The data binding classes for the POI detail bookings item, and the other binding classes in the home, common and POI detail modules, look up their layout IDs through holder classes such as PoiDetailResourceIds, AppResources and ResourceIds. They should use each module's standard Android R class instead. That way the IDs they pass to inflate and bind match the resource IDs the module actually generates, and the bindings keep working as layouts are added or renamed.

Right now PoiDetailBookingsItemBinding imports com.calvedex.app.poi_detail.PoiDetailResourceIds. It passes PoiDetailResourceIds.layout.poi_detail_bookings_item to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object) overload. That overload casts the result on the assumption that the view came from that layout. If the holder's constant does not match the ID in the module's R, the binding lookup picks the wrong binding or none, and the cast fails. I switch the import to com.calvedex.app.poi_detail.R and reference R.layout.poi_detail_bookings_item at all three call sites. Nothing else in the class changes: the method signatures, the deprecation annotations and the cast stay as they are.

I import R directly rather than fully qualifying it. That matches how the sibling POI detail bindings, PaymentItemBinding and PoiDetailOffersBinding, and the home-module bindings make the same switch. FragmentQuizBinding uses the qualified com.calvedex.app.common.R form instead, and I leave that style alone. A test should inflate poi_detail_bookings_item through the binding and check that it returns a PoiDetailBookingsItemBinding. It should also bind an already inflated root view and check that the result is non-null and of that type. It is also worth confirming that no references to PoiDetailResourceIds remain anywhere before that holder is retired.